The effect player class uses names that no longer match the rest of the fight code. The shared sprite field that picks the frame row is called "kind" elsewhere, together with setKind. The active warrior index, the selected enemy index and the target warrior index have moved to other classes. The effect's frame accessors also carry names unlike the matching accessors on other sprites. As things stand, the class is out of step with its callers and base type. It should follow the current names while every effect behaves exactly as before.

Today the effect player picks its frame row through a field it calls groupIndex. That index is set when an effect starts and is read when the tick computes the last frame, when step advances, and when the timer for a run of frames is set. It also reads warriors' groupIndex to spot kind 8, which is then kept out of the setKind(3) reset after several effects. The rest of the sprite code now calls this value kind and changes it with setKind. Even the skill controller still calls setState instead of setKind. So every read and write of groupIndex here, both on the effect itself and on warriors, should use kind.

The indices the tick reads have also moved. The active warrior comes from Controller.activeWarrior, the targeted enemy from Config.enemyIndex, and the warrior that the sweep effects (types 26 and 32, possibly others in that case group) compare against from Config.warriorIndex. These now live at Utils.activeWarrior, Fighter.selectedIndex and Fighter.targetIndex. This is a name change only. The same warrior or enemy is read, with the same offsets: the aim at 70 to the right and 20 higher, the 6000 and 3000 limits and the 408 stun counter all stay as they are. Controller.attackPressed and Controller.onEffectEnd are not touched.

For the accessors, I am renaming them to match the names sprites use: lastFrame becomes getFrameCount, frameValue becomes getFrameByte, pointGroup becomes getFrameLinks, pointsFor becomes getFrameQuad, currentImage becomes getFrameImage and identity becomes getOffset. I could add forwarding wrappers and keep the old names, but that leaves two names for each accessor. Callers elsewhere will need updating in any case, so renaming them in place is cleaner. One point needs care. The comment on lastFrame says it returns the index of the last frame, not a frame count, while warriors treat their own getFrameCount() minus 1 as the last frame. With the new name, the effect's method probably overrides or shadows a base method that means something different. So any code that calls getFrameCount on a plain Sprite reference holding an effect still needs a look. Inside this class, every comparison keeps exactly what it compared before: frame == getFrameCount() and the frame < getFrameCount() wrap act just as they did with lastFrame. I am keeping the comment that describes what the method really returns, and changing the comments that mention the old names.

effectId is assigned with byte casts and used as the first index into frameData, shortGroups and images. I am declaring it here as a private byte alongside the static tables. I expect the base class no longer provides it, but that should be checked, so that no other class still writes to it.

Edge cases: the timer comment depends on effect i's row, now kind, already being loaded. getFrameByte still indexes the row by its argument and not by kind. getFrameLinks stays 1-based, and getFrameQuad still ignores the sign of its argument. The case 14 check that resets a kind-8 hero to kind 0 and restores its slot order has to read kind on the warrior, not the old field.

A test should run each effect type through a fixed number of ticks and compare the results. That means checking when running goes false, the warrior kinds after the resets in types 30, 31 and 33 and the case after them, the enemy limit and stun values, the active warrior's held frame, and the frame wrap back to 0 after the last index. These should all match the current behaviour.